ChatSummary, the contract class for one chat entry, does not compile against the Kotlin and kotlinx.serialization libraries it imports. Its null checks, equality checks, serial descriptor setup, built-in serializer references and encoder/decoder entry points call short member names that `kotlin.jvm.internal.Intrinsics` and the kotlinx types do not have. It also depends on an annotation import that does not resolve. The class should build against the real library API, the way the neighbouring contract classes are being brought in line. Its wire format, field order, required/optional flags and equality behaviour must stay exactly as they are.

ChatSummary already imports the real library types: `kotlin.jvm.internal.Intrinsics`, `KSerializer`, `UnknownFieldException`, and the kotlinx descriptor, serializer and encoder types. The calls it makes on them use names those types do not provide. Examples are `Intrinsics.e` for parameter null checks, `Intrinsics.a` for equality, `serialDescriptor.l` for registering elements, and `StringSerializer.a` (likewise for Boolean, Long and Int). There are also `decoder.a(descriptor)` and `encoder.a(descriptor)` to open a structure. On top of that, `$serializer` is marked with `@Serializable2` from an `annotations` package that probably does not resolve. The result is a file that cannot build. The other contract classes being touched alongside it, such as ScheduleDetail and ChatTranscriptQuery, have the same kind of mismatch, so I want ChatSummary to follow the same pattern.

Most of the fix is a one-for-one mapping to the real API. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`, in the constructor, the copy path, `equals`, `deserialize`, `serialize`, and the `elsewhere` comparison against the empty string. `l` becomes `PluginGeneratedSerialDescriptor.addElement`. The `.a` singletons become the library's `INSTANCE` fields. I replace `@Serializable2` with `@C3.c_2` and drop the dead import. ChatTranscriptQuery takes the same annotation, so the two stay consistent, although what `C3.c_2` stands for is unclear to me.

The structure entry points need more than a rename. The loop body calls `input.t` and `input.q`, and the serializer calls `output.v`, `output.u`, `output.w`, `output.t` and `output.y`. These live on `o4.a_2` and `r4.u_2`, whose roles are unclear from their names, not on `CompositeDecoder` or `CompositeEncoder`. Rewriting every element call to the library's `decodeXxxElement` and `encodeXxxElement` would be more churn and more room for slot mistakes. Instead I call `beginStructure` on the decoder and encoder and wrap the results in `new o4.a_2(...)` and `new r4.u_2(...)`. That keeps every indexed call untouched. It assumes those two classes have constructors that accept a composite decoder and encoder, which still needs a look. I leave `H.e_2.I`, the wrapper for nullable slots, as it is.

One reference changes meaning rather than form. The origin serializer at slot 4 is `ChatOrigin.INSTANCE` today. The field to use is probably `ChatOrigin.CHAT_ORIGIN`, and it has to change in all three places that name it: `childSerializers`, case 4 of `deserialize`, and the `output.v` call in `serialize`. If only one of those moves, the descriptor and the codec disagree. I should confirm what `ChatOrigin` actually exposes before relying on that name. `ChatState.INSTANCE`, `RunMode.INSTANCE` and `JobState.SERIALIZER` stay as they are.

None of this may shift behaviour. The comments tie the descriptor order, the `seen` bits and the write order to the same numbering from 0 to 19, and the mask 28115 marks the ten required fields. So the `addElement` calls must keep the same names, order and true/false flags. The skip rules in `serialize` must also hold. `elsewhere` is omitted when empty, `approvalsWaiting` is omitted at 0, and the nullable slots 5, 15, 16 and 17 are omitted when null. Each of these is overridden when `output.y(descriptor)` is true. `equals` keeps its field-by-field order, using `areEqual` for the strings and reference comparison for the enums.

Tests should show that the build works and that the format did not move. A full round trip with every field set should give back an equal object. Decoding input that leaves out a required field, such as `title`, should fail. Encoding a summary with empty `elsewhere`, zero `approvalsWaiting` and null optional fields should leave those keys out. Decoding that output should restore the defaults. The descriptor should report 20 elements in the listed order, with the optional flags as declared. An origin value should also survive a round trip through slot 4, to cover the serializer reference that changed.